When privacy lock is on, the app sends the user to the home screen rather than the login/unlock screen. It also treats the home screen as the screen that is exempt from the lock. The lock should always show the login screen, and only that screen should count as exempt. Otherwise the password prompt never appears.

Right now AppManager uses getHomeClass() in two places that are really about the lock screen. In checkLoginActivity, when Preferences reports privacy locked and no pending action, it builds the Intent from getHomeClass(), so the user lands on home instead of a password prompt. In the other branch it sets a `home` flag by comparing the current activity's simple name, case-insensitively and with a null guard, against getHomeClass(). That probably exempts the wrong screen from the lock handling. Both places should refer to the login activity, through getLoginActivity(). I am keeping the null check and the name comparison as they are. I still need to confirm that every concrete AppManager subclass provides a login activity. I also need to look at how a null login class behaves in checkLoginActivity, because constructing the Intent there has no null guard.

Alongside this, PrivacyPreferencesPage should get its privacy activity class from AppManager's change-password activity instead of returning null. A test should check two things. First, with the lock on and no pending action, checkLoginActivity starts the login activity with FLAG_ACTIVITY_SINGLE_TOP. Second, the `home` flag is true for the login activity and false for the home activity.